In PageIndicatorCic, the loops that build the indicator dots and that refresh them when a page is selected use the counter name `repeat`. That reads as if something were being retried, not as a dot's position. The counters should be named so the loops are plainly indexed by dot position.

Both loops in PageIndicatorCic already index dots by position. The build loop runs from zero up to `count`, creates an ImageView for each dot and gives it `activeDrawable` when the counter equals `activePosition`, otherwise `inactiveDrawable`. `onPageSelected` walks `dotViews`, sets the active drawable on the dot at `position` and the inactive one on every other dot. Calling the counter `repeat` hides that it is a position compared against `activePosition` and `position`. I rename it to the conventional `i` in both loops, because that makes them read as the plain indexed loops they are. A longer name like `dotIndex` would also work, but `i` is enough for loops this short.

This is a rename only. Bounds, comparisons, the cached `size`, and which drawable each dot gets all stay the same. The active branch in `onPageSelected` still calls `dotViews.get(position)`, which at that point equals `dotViews.get(i)`, so I leave it alone. No other code should depend on a loop-local name. Any existing test covering dot state after construction and after page selection should still pass unchanged. It is worth checking that such a test exists.